The map screen in MapFragment does not compile or read sensibly. It names permission groups through an unclear `f.a_2.k` / `f.a_2.d` path. It also builds the ripple animation's interpolator from an opaque `a.f.b.a.c_2` class. It should use the permission library's public API for the storage and location groups and a standard AndroidX interpolator. The start-run permission check and the ripple effect should keep working as before.

Today the ivStartRun click asks AndPermission for two permission groups, `f.a_2.k` and `f.a_2.d`. It calls `checkFaceAndStart()` only when both are granted. A denial does nothing. The wave animation gets `new a.f.b.a.c_2()` as its interpolator. These names are unclear and are probably not types the build can resolve. SportFragment asks for the same pair through the same `f.a_2.k, f.a_2.d` references, and it is being moved to `Permission.Group.STORAGE` and `Permission.Group.LOCATION`. That tells me what the pair means here too, so I map them the same way and both screens ask for the same thing. For the interpolator I use `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. WaveView's `setInterpolator` takes a plain `android.view.animation.Interpolator`, so any standard one fits. A decelerating curve suits ripples that grow and fade. I still need to check that the androidx interpolator artifact is on the classpath.

The grant-only flow stays as it is: no `onDenied` handler, and tvTotalDistance clicks still match no case. A test should check three things. The ivStartRun click requests the storage and location groups. Start runs only when both are granted. A denial leaves the screen unchanged. The map screen's WaveView should also start without a crash.